Every Retrofit service interface (DeviceApi and the script, check-in, EPG, ad, search, stream and other APIs) returns a type named `acp`, which is unclear and awkward to work with. Callers should get a standard RxJava `Observable` of each response so they can compose and subscribe normally.

Right now each DeviceApi endpoint (fetchAuthCode, registerDevice, fetchConnectedUser, sendCommand) is declared as returning `acp<T>`. So are the other interfaces and the generic fetchUrl/postUrl pair on ApiClient.ApiService. What `acp` actually is remains unclear. Callers have to work against it rather than against a well-known reactive type. I'll switch every return type to `io.reactivex.Observable<T>`, keeping the paths, HTTP verbs, @QueryMap and @Body parameters and response classes as they are. Single would fit one-shot HTTP calls more precisely. I'm choosing Observable so that all interfaces share one type, and it probably matches how callers already chain these calls.

Retrofit only returns an Observable if an RxJava2 call adapter factory is registered on the builder, so the ApiClient setup still needs a look. The String-returning fetchUrl/postUrl probably need a scalars converter. ResponseBody in fetchCreditConfig should pass through raw. Every call site has to move to Observable. A test should pin down that a call against a mock server emits the parsed response once and then completes. It should also check that HTTP failures arrive as onError.